The voice-recording bar registers itself with the chat module to receive the ticks that drive its recording countdown, but it never unregisters. When the chat page discards the bar, the module keeps pointing at it. This holds the dead view in memory and sends ticks to it. A discarded bar should no longer be registered.

Right now the constructor calls addListener(playerListener) on the ChatDetailView module, and nothing ever undoes that. The module probably holds that listener as its single uiNotifier. So once the chat page drops the bar, the module still references playerListener and, through it, the whole view and its context. Later onComplete ticks land on a view that is gone. I could unregister when a recording finishes, in stopAndUpload, but the bar can be thrown away mid-recording or without ever recording. The chat page discards the bar once it leaves its window, so detach marks the real end of its life. I will override onDetachedFromWindow, call super, and then call removeListener(playerListener). I will also extend the constructor comment to say where the listener is removed.

A Robolectric test should attach the bar through the activity's WindowManager and idle the main looper. It should then remove the bar and idle again. Finally it should assert that the ChatModule's uiNotifier is no longer the bar's playerListener.